The all-brands page in search serves only the eight brands of the home part's catalogue (A to H), while the brand suggestions for typed text draw on a different set: typing "al" suggests Alpha Knit but not Alder Row. The shop should have one brand list behind both, so that every brand appears on the all-brands page and can be suggested, whatever its first letter.

Today the brand list path in the test fixture returns the home part's brands, Alder Row through Hazel Lab, so totalCountText reads "8". Alpha Knit shows up in the suggestions but is missing from the all-brands page, and Alder Row is on the page but is not suggested. To cover the "#" and "ㄱ" index sections at all, the test has to append a hand-made "7 Days" and "가온" item before calling setKeywordList. Those items never come from the shop. The cause is probably that the test server keeps the page's brands and the suggestion brands as separate sets. I want a single brand list on the server, served by first letter, that feeds both paths. Keeping two lists in step by hand would drift again.

With one list, the count becomes "22", and the first five names become 7 Days, Alder Row, Alpha Knit, Amber Lane and Birch Lane, so a name starting with a digit sorts ahead of the letters. The indexer should now build ㄱ, ㄴ, ㄷ, then A to H, then "#" from the server data alone. "A" should hold Alder Row, Alpha Knit and Amber Lane, and "#" should hold 7 Days. The test drops the injected items and checks exactly these points. The suggestion test for "al" should expect Alder Row and Alpha Knit together. Other tests that count brands or depend on the old eight may also need a look.